In MoneyOreBlock's right-click handler, the local holding the looked-up block is named in snake_case (clicked_block), while the rest of the method uses camelCase (heldItem). Rename it to match Java naming conventions so the code reads consistently, with no change in behavior.

The handler func_149727_a looks up the block at the clicked coordinates with world.func_147439_a and stores it in clicked_block. It then compares that to MoneyOreMod.moneyOreBlock before checking the player's held item against MoneyOreMod.moneyPickaxe. The neighbouring local, heldItem, is camelCase, so clicked_block is the odd one out and breaks standard Java style. I'm renaming it to clickedBlock.

The variable is local and used only twice: at the declaration and in the equality check against moneyOreBlock. Both uses change together, so nothing outside the method is affected, and none of the conditions or return values change. The null check on heldItem and the documented always-true return stay as they are. The risk is only a missed reference, which the compiler would catch. No new test is needed. An existing test of the click path, if there is one, should still pass unchanged.